The resize launcher still calls the old layer-editor and bitmap-store accessors, which no longer match what the editor activity and its sibling actions use. It needs to work with the current accessors so the resize screen opens again, with the same snapshot and data as before.

Today the launcher captures the layer container as a bitmap, saves it as a PNG through BitmapStore, and returns early if the save yields no uri, so the resize screen never opens. Otherwise it builds ResizeActivity.ResizeData from the aspect ratio, the background layer item and the uri, and launches it through activity.mediaLauncher. The other editor actions (save, retouch, generate background) are moving to viewModel(), getLayerPreview(), the render* capture calls and BitmapStore.saveTempBitmapDefaults. I will follow those call shapes here rather than keep compatibility shims in the activity, so every action reads the editor the same way.

For the background item I switch to currentBackgroundItem(). I pass the trailing 2 to saveTempBitmapDefaults exactly as RetouchTask does. Its meaning is unclear to me and probably needs a look. The null-uri early return and the mediaLauncher result path stay as they are. A test should confirm that a failed save launches nothing, and that a successful one starts ResizeActivity with aspectRatio, the background item and the saved uri.